In the pan-chart body, the luck, year, second year, month, day and hour rows do not lay out or behave consistently. Their items should be sized as ten equal columns across the screen width minus 30dp. The helper code for column clicks and year selection cannot drive the delegate: it calls delegate members that are private or do not exist, and it uses unclear adapter calls. I want every row to lay out the same way, and selection helpers that work against the delegate's real state. Picking a luck period should then select and refresh its years correctly.

Today Body2Delegate keeps nearly everything private: the luck and year adapters, selectedLuck, firstRun, lifecycleScope, notifyLiuNian2, and the onYearSelect, onMonthSelect, onDaySelect and onHourSelect handlers, along with updateYears. Each row's onBind only sets the selected background from the SelectBean flag. Nothing there sizes the item views. The helper classes around it reach for things the delegate does not offer. YearSelectListener calls forwardYearSelect and refreshLuck. ColumnItemClickListener writes firstRun and selectedLuck, reads bindingAdapterLuck and bindingAdapterYear, and uses short, unclear adapter and holder calls such as e0, p1, D1 and u. ColumnWidthBinder computes width from a ScreenMetrics helper.

The need is twofold. First, item sizing should live in one place that every row can share. Second, the helpers should talk to the delegate and to BRV through names that exist. I will point the helpers at the real members: notifyLiuNian2 in place of refreshLuck, and onYearSelect in place of forwardYearSelect. They will use the named BRV API: checkedCount, checkedPosition, setChecked, models, modelPosition and getModel. To make that legal, I drop private from the members the helpers touch. bindingAdapterMonth and bindingAdapterHour stay private because nothing outside needs them. The width formula, screen width minus dp2px(30f) divided by 10, should come from ScreenUtils and SizeUtils like the rest of the module. I expose it as an itemWidth getter on the delegate so the per-row binders share one definition. A getter rather than a stored value means it is read at bind time, so it follows the current screen width.

I could keep everything private and pass lambdas into each helper, or inline the sizing into each onBind. Lambdas would multiply the constructor parameters across six binders and two listeners, and inlining repeats the formula six times. Handing the delegate itself to small per-row binders keeps each onBind to one call and keeps the shared state in one owner. I call each binder at the start of onBind so the existing background logic still runs after it and keeps the last word on the background. The binders are constructed per bind, which is a small allocation. That is probably fine for rows of this size, though caching one instance per row would be an easy follow-up.

There are edge cases to keep. The integer division drops any remainder: at 1080px and 3x density, (1080 − 90) / 10 is 99px. notifyLiuNian2 still does nothing when its argument is null, when liuNianRv2 has no children, or when its models are empty. Callers that rely on the default argument therefore still get the first checked luck position, or no refresh at all. In ColumnItemClickListener the new years must be assigned before setChecked so the checked position refers to the new list. The year listener must keep refreshing on deselection too, while calling onYearSelect only on selection. One thing still needs a look: the click listener reads checkedPosition[0] inside a branch that is also entered when checkedCount is not positive. That branch probably needs confirming against an empty selection.

Beyond the delegate and the listeners, ColumnWidthBinder and the gan-zhi dialogs are moving to the blankj utilities and to the base dialog's mDataBind and getter-style overrides. The per-row binder classes also have to exist with the call shapes used here. The luck and year binders take bindItem, and the others are invocable.

A test should pin down several things. Each row's item width should equal (screen width − 30dp) / 10. Selected items should still get bg_select and unselected ones no background. Tapping a luck column should check that luck and swap in its years with the tapped year checked. Deselecting a year should still trigger the liuNian2 refresh without calling onYearSelect.